The game's shared settings-and-progress class is named `var_`. The name says nothing about what the class holds: sound, control options, level, ad flags and earned stones. It is used all over the code, including sound, ads, billing and options. Give it a clear, descriptive name everywhere so the code reads more easily. Game behaviour must not change.

The Sound class reads the shared `var_.bSnd` flag in three places. `playbg` returns early when the flag is off. `play` only calls `pool.play` when the flag is on and the effect is loaded. `resume` restarts the background player only when the flag is on. The class doc comment also names `var_.bSnd`. The odd name `var_` is the whole problem: the class is the central store for options, level, ad state and earned stones, and the name hides that. Renaming it to GameData describes it. Keeping a thin alias class would leave two names for one store, so I am not doing that.

This is a rename only. In this file I change the import, the three references and the comment, and leave the logic alone. Every other user also needs its import and references updated, including the option screen, the ad and billing activities, the main view and the TapJoy publisher. Any file I miss will fail to compile, which is the real check here. Behaviour stays the same: sound must still be silent while bSnd is off, and still play once the option screen turns it back on.